The animation method in the princess model, func_225597_a_, takes its inputs as f, f1, f2, f3 and f4. A reader has to trace each one to learn that they mean walk position, walk amount, age, head yaw and head pitch. The sibling renderers use the same names, so none of them is easy to follow or change. I want the parameters to carry names that say what they mean. The animation must behave exactly as it does today.

The override of func_225597_a_ in PrincessRenderer's model sets PiernaDerecha and PiernaIzquierda to the cosine of f times f1, with opposite signs. It sets Cabesa's yaw and pitch from f3 and f4 converted from degrees to radians. It swings BrazoDerecho with cos(f * 0.6662 + π) times f1. The comments already explain all of this but have to say "walk position" and "walk amount" in words, because the names carry no meaning. f2 is never read.

I'm renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating every use in the body. This is purely a rename. The arithmetic, the 0.6662 factor and the π offset all stay untouched, and so does the fact that the left arm is never animated. I'm keeping the override signature's types and order, so it still matches the parent method. I'm also not adding a helper to share the leg and head logic across renderers, even though the same pattern repeats. That would be a behavioural refactor mixed into a naming one, and the arm logic differs per mob anyway. ageInTicks stays unused, but naming it documents what is being ignored.

The same rename goes through SuperArcherRenderer, BarbarianKingRenderer, HunterRenderer and ValkyrieRenderer so the set reads consistently. Any comments that mention f1 need rewording to limbSwingAmount. Other renderers probably need the same treatment. No test is needed beyond compiling, though a visual check that walking and head tracking still look the same would confirm nothing shifted.